The keypad row lambda in ScreenLambda still relies on opaque type names to decide what to draw for each key: the cast, the number-key check and the space and backspace comparisons all do this. Meanwhile the keypad module now works in terms of KeypadKey, NumberKey, SpaceObject and BackspaceKey. The lambda should use those same types, so that every keypad cell keeps rendering its number, spacer or backspace button correctly.

Today the branch in ScreenLambda casts the captured target to app.keypad.N_2. It treats a z3.a0_2 instance as a number key and reads its field a for NumberLabel. It compares the target against z3.h0_2.a for the spacer and against z3.b_2.a for the backspace button. The keypad layout now builds its rows out of KeypadKey, NumberKey, SpaceObject.instance and BackspaceKey.INSTANCE, and it constructs app.ui.ScreenLambda directly with each key. So the lambda's checks have to match exactly those objects. If they don't, a key falls through all three branches, emits an empty group and draws nothing.

I'll cast to KeypadKey, use instanceof NumberKey and pass its number field, and compare with Intrinsics.areEqual against SpaceObject.instance and BackspaceKey.INSTANCE. The keypad file's row list is also switching from BackspaceKey.instance to INSTANCE, so both sides must agree on that singleton name. The group keys (2098001068 and the others) and the RowScope, Function1 and Function0 casts stay as they are. Equality against the singletons depends on those being the same instances the layout uses. A data-class equals would also work, but it is probably a plain object. A test should render the bottom row and confirm that the spacer, the "0" label and the backspace button all appear, and that tapping backspace invokes the callback.